The flow factory code that builds the moment, comment and update upload chains types its intermediate streams and the return of mergeFlows as the project-local Single2. The values actually built there are RxJava ObservableDoOnEach chains. The declared types therefore do not say what the streams really are, and callers of mergeFlows get a type that does not match what they receive. I want these variables and mergeFlows' public return type expressed as the standard RxJava Observable, in step with the same move elsewhere in the codebase. Runtime behaviour of the chains should not change.

Right now sourceFlow picks its starting stream u by serverId. A non-null, non-blank serverId starts with a deferred call on that id, and a null or blank one starts from a constant TRUE. It then wraps u in an ObservableDoOnEach with a TaskInvoker2 consumer and stores that as tracked. The comment and update factories build tracked the same way around a DeferredSource. mergeFlows skips partitioning for an empty list. For a non-empty one it wraps the tracked stream through StringFormatter.wrap, then chains flatMapWith with a SwitchLambda and mapWith with a ListTask. All of these locals, and mergeFlows' return, are declared Single2, but each tracked object is an ObservableDoOnEach instance. The declared type is therefore at odds with the real one.

I'm retyping each Single2 local in this file to io.reactivex.Observable, changing mergeFlows' signature to return Observable, and adding the import. Wrapping or casting at each site would be the alternative, but it would keep a misleading type around and add noise. Every place here already builds an Observable operator, so declaring the real type is the direct fix. It also matches how the surrounding code is moving: MappingFunction, the dialog fragment, the checked-change listener, WebViewActivity and the live-location view are all switching their Single2 uses to Observable.

There are things I still need to check. flatMapWith and mapWith are not the usual RxJava operator names. I have to confirm they resolve on the Observable type this project uses, and that StringFormatter.wrap returns something assignable to Observable. Every caller of mergeFlows will now see Observable, so any call site that stores or chains the result as Single2 has to be updated as well. I'll search the project for those. The serverId branches and the empty-list short-circuit keep their logic as written; only the declared types change.

A test should pin down that the types change and the behaviour does not. sourceFlow with a null serverId, a blank one and a real one should each still emit through the TaskInvoker2 side effect. mergeFlows on an empty list should still return the wrapped list without running the flatMap and map steps. A non-empty list should still go through the partition, flatMap and map and yield the mapped result. Each of these should subscribe to the returned Observable directly.